Several note fields come back wrong after saving and reloading. Notes with a gap in their pages, such as a page with no attachments or no checklist items, lose later pages' data, or have it shifted onto the wrong page. Page labels are written using the attachment count, so labels can be cut short or padded. Setting page icons changes the note's colour and never records the first icon. The last-accessed time is read back truncated. The fix must make every one of these fields survive a save and reload unchanged.

Several serializers walk a SparseArray by counting up to its size() and fetching entries with get(i). That treats size() as if it were the page count. It isn't: size() is the number of stored entries. When a page has no entry, size() is smaller than the highest page index plus one. The loop then stops early and drops trailing pages. serializeUris has a second problem. It calls uris.size() on a null page, which probably throws. The item serializer has a comment saying a separator goes between pages even for a null page so later pages keep their position. With the size()-based bound, that promise doesn't hold for sparse arrays.

I'll take the total from the last key, keyAt(size() - 1) + 1, or zero when the array is empty. Keys in a SparseArray are kept sorted, so this works. I could walk the stored entries with keyAt/valueAt instead, but then the positional separators would have to be rebuilt anyway. The index-based loop with the right bound keeps the existing format. In serializeUris, a null page now appends its separator and then skips its contents, so the page is written empty. The item serializer presumably already handles a null page further down, so only its bound changes.

The other fixes are simpler. serializePageLabels loops over urisByPage but calls getPageLabel, so it should loop over pageLabels. That still uses size(), so sparse labels may need the same treatment; I'll check how pageLabels is filled. setPageIcons assigns firstColor where it should assign firstIcon. lastAccessed reads with getInt, which truncates a millisecond timestamp, so it should use getLong. Tests should round-trip notes with missing middle and trailing pages for URIs and items, check that labels and icons persist, and check that a large lastAccessed value survives.